Callers in SearchProvidersManager reach the empty search provider through a Java-style getter call, SearchProviderEmpty.getInstance(). Now that the empty provider exposes its shared singleton as a Kotlin property, switch these callers to property access so the call sites stay idiomatic and keep compiling.

SearchProvidersManager has three fallbacks: the first-person provider getter, the first-tag provider getter, and getProvider(id). Each logs that no provider was found and returns SearchProviderEmpty.getInstance(), as the comment says, so callers always get an instance and never null. The empty provider is probably being reshaped into a Kotlin object or a companion property, so the getter-style call reads awkwardly or may no longer resolve. Each call becomes SearchProviderEmpty.instance.

I am keeping the shared instance rather than building a new empty provider in each branch, because the fallback contract relies on one reusable sentinel. The log messages and the non-null return stay the same. Other call sites of getInstance() elsewhere in the project still need a look. A test should ask getProvider with an unknown id and check that it returns the same instance as SearchProviderEmpty.instance. It should also check the two getter fallbacks the same way.